A bag edit bean with an empty text field is stuck. After a form leaves read-only mode, its select button stays disabled, so the user can never pick a first value. The select button should be usable whenever the bean is not read-only. The clear button should stay enabled only when the field holds something. The bean's text field should also count in the form's fill and required-field checks, just as it does in the other edit beans.

Right now `setJenCteni(false)` enables both `oKTlacitkoVyber` and `oKTlacitkoVyprazdni` only when `isVyplneny()` is true. The Javadoc even says Vyber is disabled on an empty field. That is backwards for a selection button: an empty field is exactly when the user needs to choose something. Clearing is the only action that makes no sense on an empty field. So I make Vyber follow read-only alone and keep Vyprazdni tied to `isVyplneny()`. Read-only still disables both, and Oprav keeps handling read-only on its own. I am also updating the Javadoc so it no longer describes the old rule.

Separately, the constructor never passes `oKTextField` to the base class through `setOKInfoEdit`. So `isVyplneny()` and the required-field check probably have no field to look at. I register it in the constructor, before the buttons are wired.

A test should put the bag in a form and mark it required. It should then check that the form's required-field check reports it while empty. After read-only is toggled on and then off, Vyber should be enabled and Vyprazdni disabled. Clicking Vyber should reach `ActionVyber`.